The local-asset and remote-URL track info lookups each contain their own copy of the same tag-reading and cleanup logic. They differ only in how the metadata retriever is pointed at its source. The duplication means any fix to error handling or cleanup has to be made twice, and the two can drift apart. The lookups should share one implementation, with no change in behaviour.

Today AssetTrackInfoTask.doInBackground builds a MediaMetadataRetriever and sets its data source from the AssetFileDescriptor's descriptor, start offset and length. It then reads artist, album and year through a static readDetails helper, returns null on a RuntimeException, and in a finally block releases the retriever and closes the descriptor. RemoteTrackInfoTask repeats almost all of this. It stores the URL in its own field, calls setDataSource with the URL and an empty header map, borrows AssetTrackInfoTask.readDetails, and only releases the retriever because there is nothing to close. A cross-class call to a static helper is a sign the logic belongs in the shared parent, TrackInfoTask.

So I move doInBackground into TrackInfoTask and give it a setDataSource(retriever, source) hook. The default hook treats the source as a URL, and AssetTrackInfoTask overrides it to use the descriptor's offset and length. Closing becomes generic: the base closes the source only when it is Closeable. AssetFileDescriptor should qualify, but I should confirm that on the minimum SDK, or the descriptor would leak silently. A String is never closed. RemoteTrackInfoTask then drops its url field and passes the shared source field to deliverDetails in onPostExecute. A test should pin down that null comes back when setDataSource throws, and that the asset descriptor is still closed.